When a seamless login token is set, every main-frame http or https link the web view follows is reloaded with the token header, whatever site it points to. A link to another host, or from an https page to a plain http one, still carries the user's token. The token should only go with navigations that keep the current page's scheme and host. Other links should load normally, without it.

Right now `shouldOverrideUrlLoading` checks only that `mSeamlessLoginToken` is non-null and that `request.isForMainFrame()` is true. If both hold, it calls `view.loadUrl` with a singleton map holding `SEAMLESS_LOGIN_TOKEN_HEADER` and returns true. The target URI is never compared with the page the user is on. So the header goes along to any host, and also from https down to http. I'll add a third condition to that check: a small static helper that compares the target with `view.getUrl()`. It matches the host case-insensitively and requires the same scheme. I'm comparing with the current page, not a fixed configured host, because the client has no such host to hand, and the page that started the navigation is the natural reference. The class comment also needs updating to say the token is now limited to same-scheme, same-host pages.

Edge cases. `view.getUrl()` can be null, and the parsed current URI can have no host. In both cases I treat the link as not same-origin, so no token is sent and the method falls through to the existing non-token handling for http/https. The target's scheme is already known to be http or https from the switch, so calling `equalsIgnoreCase` on it is fine. Ports aren't compared. Tests should cover four cases. A same-host https link gets loaded with the header and returns true. A link to another host is not intercepted with the token. An https page linking to http on the same host gets no token. A null current URL gets no token.